Row and column measure policies are built through several different helper names across the app's screens. This file calls ColumnPolicies.columnPolicy and RowPolicies.rowPolicy. Other screens call RowPolicies.create, ColumnPolicies.create, ColumnLayout.measurePolicy, RowLayout.measurePolicy and Rows.policy. All of them do the same job. This makes the layout code hard to read and easy to get out of step. Every screen should build its row and column policies through one consistent entry point, with the layout each screen produces left unchanged.

Today the reader screen builds three measure policies. The outer column uses ColumnPolicies.columnPolicy with Arrangement.Top, Alignment.Start and flag 0. The clickable input row uses RowPolicies.rowPolicy with SpacedAligned(8.0F), CenterVertically and flag 54. The empty-state column uses ColumnPolicies.columnPolicy with CenterHorizontally and flag 48. Each result then feeds the usual sequence: read compoundKeyHash and currentLocalMap, then materialize the modifier. Elsewhere the same concept goes by ColumnLayout.measurePolicy, RowLayout.measurePolicy, RowPolicies.create, ColumnPolicies.create and Rows.policy. Having this many names for one thing is the problem.

My plan is to point every call site at ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and to keep each call's arguments exactly as they are. I'm not adding another wrapper or picking one of the existing aliases as the winner. Both of those would keep a private indirection that readers have to chase. The arrangement, alignment, composer and flag arguments stay untouched, so composition and measuring should behave the same.

The same swap has to happen in ReaderLambda, PracticeCardContent, TocItemContent, WordGridContent and SettingsPane, and probably in more files. Once nothing uses the old helper classes, they still need a look to decide whether they can go. A useful test renders the reader screen in both the populated and empty states. It should check that children are placed as before, including the 8 dp spacing in the input row and the horizontal centring in the empty state.